MembershipViewModel keeps its purchase state in a private mutable flow. Code outside the class cannot reach it directly, only through the read-only stateFlowView. Other screens in the app already expose their mutable state as a plain public field, so helper classes can read and update it from outside the ViewModel. The membership ViewModel should follow the same convention and expose stateFlow the same way. The purchase flow must behave exactly as it does now: the same messages, the same phases, the guard against repeated taps, and the same stateFlowView for the UI.

Today `stateFlow` is a private `MutableStateFlow<PayConfirmUiState>`, seeded with the plan title "八字会员 · …" and the price from `findPlan(planId)`. `stateFlowView` wraps it with `asStateFlow()`. Every transition goes through `stateFlow.update { it.copy(...) }`. That covers the catalog refresh in `init`, the downgrade block in `checkPlanUpgrade`, the success path, `pollOrderStatus` with its cancelled and processing branches, and the steps of `startWechatPay`. `startWechatPay` also reads `stateFlow.value.isInProgress()` so that repeated taps never start a second order.

The need comes from how the rest of the app is moving. The chart package now splits its coroutine bodies into their own classes, such as `PaymentPollCoroutine` and `InterpretCollect`. These classes reach into the owning ViewModel's state field directly (`store.stateFlow`, `viewModel.mutableState`) and cast either the flow or the values they read from it to the typed form themselves. `CheckInViewModel.uiState` is also being made a `@JvmField`. A private, property-wrapped field on `MembershipViewModel` would not fit that access pattern. So I am making `stateFlow` a public `@JvmField` and typing it as `E5.Z_2`, which is the type the field needs to have for that convention. The name `E5.Z_2` is unclear to me. Because I cast it to `MutableStateFlow<PayConfirmUiState>`, it is probably a `MutableStateFlow` implementation, but I should check its definition before relying on that.

Once the public field no longer carries the `PayConfirmUiState` type, the class's own code loses the typed `update`/`copy` calls. I could cast at each of the roughly twenty call sites. Instead I am adding one private computed property, `state`, that casts `stateFlow` to `MutableStateFlow<PayConfirmUiState>` under `@Suppress("UNCHECKED_CAST")`. All internal reads and updates then go through it. The cast check happens in one place, and the call sites keep their current shape. This mirrors the typed-accessor helpers the other files use for the same purpose. Another option is to keep the field private and add forwarding methods, but the helper classes elsewhere expect a field and not methods.

`stateFlowView` should be built from `state.asStateFlow()`. That way the UI keeps observing the same single instance, not a copy. A getter that casts on each access is cheap, and because it always returns the same object, `update` still runs atomically on that one flow. The generic argument is erased at runtime, so the only runtime check is against `MutableStateFlow` itself. If someone assigned a flow of another payload type, that mismatch would only show up later, as a `ClassCastException` inside a `copy` lambda. The initializer here only puts a `PayConfirmUiState` in, so that holds as long as outside writers respect the type.

Behaviour must not shift. The texts "当前已是更高档会员，低档无需再充", "支付未完成，订单已保留", "开通处理中，稍后可在会员页查看权益是否生效", "请先登录后再支付" and "网络异常，订单已保留，可在10分钟内重试" stay as they are. So do the blank-message fallbacks and the phase sequence `CreatingOrder` → `LaunchingWechat` → `Confirming` → `Idle`. Callers that previously used only `stateFlowView` keep working unchanged. I still need to look at whether any code outside this file should now write through `stateFlow` instead of going through the ViewModel's methods.

A test should pin down four things. First, `stateFlowView` and `stateFlow` refer to the same underlying flow, so an update through either is visible through the other. Second, a tap while a phase is in progress is ignored. Third, the cancelled and uncancelled branches of `pollOrderStatus` end in `Idle` with their respective messages. Fourth, the `init` refresh rewrites `planTitle` and `priceLabel` from the fresh catalog.